Restoring a blood pressure backup from the settings screen brings back nothing. Every row of a CSV the app exported itself is skipped, so a user who backs up and then restores loses all their readings. Restore should read back the files the app writes, in the language the app is set to, so each reading returns under the day it was taken. Separately, the settings tab keeps saving the signed-in account over and over while it is open. Saving an account that has not changed should do nothing and should not trigger further updates.

`restoreBackup` parses the Time test column with the pattern "HH:mm MMM dd, yyyy" and `Locale.getDefault()`. The export writes that column the way `Utils.formatDate` does, which is the day only, probably in the app's own chosen locale. The pattern expects a leading time that is not in the file, so parsing fails, and because rows that do not parse are skipped, the import ends up empty. Month names can also differ between the device locale and the app locale. I'll switch the pattern to "MMM dd, yyyy" and take the locale from `Utils.getLocale(MainApplication.appContext)` so it matches whatever the writer used. The catch is that the export holds no hour or minute, so a restored reading is timed at the start of its day. I'll state that in the KDoc instead of hiding it. The `java.util.Locale` import becomes unused and goes.

`saveAccount` currently forwards straight to `updateManagerInfo`. The settings tab saves the account each time the manager is posted. Every save posts the manager again, so the settings tab saves again, and this turns into a loop. I could break it in the fragment, or use something like distinctUntilChanged on the LiveData. I'd rather put the guard in the view model, because "a null field keeps the stored value" is defined there.

The guard builds the merged value with `copy`, letting each null field fall back to the old one, and only calls `updateManagerInfo` when that merged value differs from the current one. This depends on `ManagerModel` equality covering these fields, which it probably does as a data class. One edge case: if `managerData.value` is null, there is nothing to merge into, so the call returns without saving. I need to check that no caller depends on saving before the manager has loaded. `updateAccount` keeps its clear-on-null behaviour and skips this guard.

For tests, the settings test should seed readings with minute-exact times, export them, restore, and check that the readings come back under the right days at the start of each day. Another check should confirm that opening settings with an account does not keep rewriting the stored setting.